The visit recorder that marks a plate chip as "been here before" uses terse or mismatched local names. The constructor parameter `plateInfo` holds a `PlateSegments`, and `c` and `m` in the last-seen formatting stand for a calendar and a list of month abbreviations. Readers have to stop and decode these names. The names should read plainly, matching what each one holds, and the behaviour should stay exactly as it is. The lookup, the near-miss hint and the "day month" last-seen text must not change.

The recorder takes a `PlateSegments` under the name `plateInfo`. It builds a normalised string by uppercasing the canonical form and keeping only letters and digits. It calls `findByPlate` only when that string has at least 6 characters. If no vehicle comes back, it calls `findBestMatch`. It then updates `uiState`, but only if the state's plate still has the same canonical string as this recorder's plate. For the last-seen hint it sets a `Calendar` from the vehicle's `lastSeen` millis and formats "day month" from a fixed array of English month abbreviations. The logic is fine. The names `plateInfo`, `c` and `m` simply say less than they could.

I'll rename `plateInfo` to `plate`, `c` to `calendar` and `m` to `months`. Inside the `update` lambda the state parameter is `s`, so `s.plate` and the recorder's `plate` sit side by side in the guard comparison. Because one is qualified by `s.`, there is no shadowing and Kotlin resolves each correctly. Still, I need to reread that line so the guard keeps comparing the state's plate with the recorder's plate. I could also rename `s` itself or pull the month formatting out into a shared formatter, but that goes beyond a naming cleanup. I'm leaving the hand-built month array and the `Calendar` logic as they are.

The parameter is `private val`, so callers that pass it by position don't change. Any call site that uses the named argument `plateInfo =` would break, and a project-wide search for that is needed. Since behaviour stays the same, existing tests should pass untouched. A useful check is that a plate with a stale state plate leaves the state alone, and that a known `lastSeen` timestamp still formats to the expected "day month" string.